In position-only mode, the confirm button forwards the task to whichever position the selected row's view currently holds. If that view is reused for another row, for example after scrolling, the task can go to the wrong person. It should always go to the position the user picked.

When `isOnlyPos` is set, the confirm handler casts `currentView` to `TaskExecutePositionView` and reads its `currentData`. If that is null, it shows "请选择转派人". The selection callback only records the clicked view in `currentView`. The data comes from the view at confirm time, not from the moment of selection. A list item view is probably recycled and rebound as the list scrolls. If so, the same view object can hold another position's data by the time confirm is pressed.

I will keep the selected `TaskExecutePositionInfo` in a private `currentPosData` field. I set it alongside `currentView` when a row is selected and clear it to null when the row is deselected. Confirm then reads this field instead of asking the view. `currentView` stays, because the selection callback still uses it to toggle the icon with `setIvSeleted`. A test should select a position, scroll until its view is rebound, then confirm. It should check that the forward target is the originally chosen position. After deselecting, confirm should still show the prompt.